When a style type that has no dedicated case falls through to the default, the rise and fall (ask/bid) resource lookups in ThemePref return the plain market green or red text color. They should return the rectangular market background color for the current color mode, so these views show the right tinted background.

Both lookups switch on a style type and pick a drawable depending on whether currentMode is MODE_INCREASE_GREEN_DECREASE_RED or MODE_INCREASE_RED_DECREASE_GREEN. When no case matches, they fall back to getMarketGreen() or getMarketRed(). Those probably resolve to the foreground market color, so any caller that asks for a background style not listed in the switch gets a text color instead of a block background. The fix is to keep the same mode test in each fallback and return R.color.base_color_market_rect_green_bg or R.color.base_color_market_rect_red_bg instead. I am not adding a new case because the fallback is the path those callers already rely on.

The two methods are mirror images, so each fallback must keep its own mode comparison to avoid swapping green and red. Callers that relied on the fallback to get a text color need a look, because they would now get a background color. A test should check, for each mode and for an unlisted style type, that each method returns the matching rect background color.